The location page for work logs no longer compiles against the current action bar library and presenter classes. It still uses the old panel API: the old item-state call, the old result listener and the old click callback. It also still builds its presenter from the old implementation class name. The page should build again and work as it did before. The back item and the save item should both show in the action bar, and clicks should reach the same handling. This matters because the work log feature cannot ship while this screen fails to build.

Right now LocationActivity builds its presenter as LocationPresenterImpl. It then sets up a left panel with a back item and a right panel with a "保存" item. It marks both items with setItemState(0, true) and passes an anonymous ActionBarPanel.Panel.OnResultListener whose onPanelClick method checks for the LEFT panel type and index 0. The panel API has been renamed across the app. The other activities, such as WorkLogActivity, ImportCustomerActivity and TotalWorkdayActivity, are moving to setItemVisible and to Panel.OnPanelItemClickListener with an onPanelItemClick method. So this activity has to follow or it won't compile. The presenter class is now LocationPresenter, so the import and the constructor call change with it.

I'm keeping this a plain rename and not reworking the click handling. The callback still receives the same arguments (panel type, panel, view and index), so the branch logic inside can stay as it is. The comment in onCreate about ordering still applies: ButterKnife.bind, then the presenter, then dispatchPendingPage, then presenter.start. I won't touch that order, because dispatchPendingPage dereferences views and the presenter pushes POIs into the adapter. I'm assuming setItemVisible means the same thing setItemState did for these calls, and that's worth a quick check in the library. I also need to confirm that LocationPresenter still takes the view in its constructor and still implements the contract type the presenter field expects.

A build is the main check. Beyond that, a quick test should pin down that both items appear, that back still reaches the LEFT/index 0 branch, and that the save item still triggers the right-panel branch the same way it did before.